The refresh adapter's stream setup relies on constructor references to the generic `RefreshEvent` subclasses. These probably no longer resolve or infer their type argument cleanly with the current Kotlin toolchain. The adapter should compile again and emit exactly the same local-data and error events as today.

Today the local-data stream maps each value with a constructor reference to `RefreshEvent::LocalData`, guided by the explicit `map<RefreshEvent<T>>` type argument. Both the local stream and the refresh stream recover with `onErrorReturn(RefreshEvent::Error)`. These are references to constructors of generic classes. The compiler has to infer `T` from the expected `RefreshEvent<T>` without any hint at the reference site. That kind of inference is probably what now fails or turns ambiguous, likely tied to a compiler or dependency change elsewhere in the project that still needs a look.

I'll switch to plain lambdas, `{ RefreshEvent.LocalData(it) }` and `{ RefreshEvent.Error(it) }`. Each constructor is then called directly, with `T` taken from the surrounding expected type. That is the smallest change that keeps the behaviour. I'll keep the explicit `map<RefreshEvent<T>>` type argument so the upcast stays clear. The `distinctUntilChanged`, `startWith` and `concat` logic stays untouched. A test should check that emitted values still arrive as `LocalData`, and that an upstream error in either stream still ends in a single `Error` event carrying the original throwable.